The score item adapter used by the daily score dialog is being reworked, and its last-selected position will become a plain settable property with no separate setter method. The dialog still has to clear that position whenever it switches views, so a stale pick is never highlighted or sent.

Today `showText` and the score-list path in `DailyScoreDialogUtil` both null out `selectScore` and call `itemScoreAdapter.setLastSelectPos(-1)`. Together these reset the pick left over from an earlier view. As the comments say, pressing ensure before tapping an item should then only close the dialog. The adapter is changing alongside this file, probably into a Kotlin class where `lastSelectPos` is a `var`. If the explicit setter goes away, these two call sites stop compiling.

Kotlin's synthetic setter syntax would still work against a Java getter/setter pair, so assigning `itemScoreAdapter.lastSelectPos = -1` is the form that fits either shape of the adapter. The value and the order of the resets stay exactly as they are. I still need to check whether the adapter's property setter refreshes the highlighted rows the way the old method did, and whether any other caller uses the old setter. A test should open the dialog, pick a score, switch to text and back, and confirm that no item is highlighted and that ensure sends nothing.